When a user picks a background colour for a collage and then saves it, the exported image should show that colour in the frame around and between the photos. Nothing currently checks this: the view's tests only cover where cells land. A regression here would ship unnoticed and give users saved collages whose frame doesn't match what they chose on screen. I want the saved output's frame colour to be covered by a test.

The existing view test builds a `LibCollageView` inside a `FrameLayout` and checks cell geometry. For the two-cell template from `TemplateManager(activity, 2).getRes(0)` at 720 by 720, the first cell sits at 2,2, so a frame at least two pixels wide surrounds it. Nothing exercises `getOutputImage`, which renders the collage to a bitmap at a requested size. So whether the background colour set with `setBackgroundColor` reaches the saved bitmap is never checked.

I'll add a test that sets up the view the same way, sets the background to `Color.RED`, measures and lays out the parent at 100 by 100, and asks for a 720 output. It then reads pixel 0,0, which should fall in the outer frame if the output uses the same proportions as the on-screen layout. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. Under Robolectric's legacy graphics, bitmaps don't hold real pixel data, so `getPixel` would say nothing about what was drawn. Checking only the corner keeps the test independent of the photo contents, since the cells are empty here.

The callback stores the bitmap in a one-element array. That only works if `getOutputImage` delivers the result synchronously. I still need to confirm it does, because an asynchronous callback would leave `out[0]` null. I also need to confirm the output really scales the 100-pixel layout up to 720, so that 0,0 stays inside the frame and not in a cell. If the colour doesn't come through, the cause is in the rendering path, not in the test.